HttpUtil.GetUrl opens an HttpURLConnection on every call and never releases it. It only closes the reader. Repeated requests can leave sockets and connection resources held longer than needed. Every call, whether it succeeds or fails, should release its connection once the response has been read.

Right now GetUrl declares the HttpURLConnection inside the try block, right after building the URL and logging it, and then sets headers such as the User-Agent. The finally block only closes the BufferedReader when it is non-null and prints any IOException from that close. Because the connection is local to the try, the finally block can't reach it, so disconnect is never called. That is the leak.

I'll move the declaration up beside reader, initialise it to null, and assign it inside the try. In finally, after the reader cleanup, I'll call disconnect when the connection is non-null. The null guard matters because new URL or openConnection can throw before any assignment happens. Calling disconnect after closing the reader keeps the stream teardown in its current order.

A test should check that disconnect runs on both the success path and the exception path, and that a malformed URL doesn't cause a NullPointerException in finally. Other request helpers in HttpUtil probably have the same problem and still need a look.